Plugin and core UI code each load icons themselves by resolving the resource path against some arbitrary local class. That means every site has its own lookup and its own failure behaviour. Icon loading should go through one shared loader so that lookup and error handling stay consistent everywhere.

In CompartmentationPlugin, the view's small icon comes from new ImageIcon(CompartmentationPlugin.class.getResource(...)), using the path held in the "CompartmentationView.SMALL_ICON" resource string. Relative paths therefore resolve against this plugin's own package, and a missing or misnamed file makes getResource return null, which the ImageIcon constructor probably does not handle well. ThreeDView, SlideListCellRenderer, IssueListTable, CSMPerspective, AlertDialog, SpaceGroupingPlugin, ComponentInsideComponentRule and DecisionState repeat the same pattern, and each anchors the lookup on a different class, except SlideListCellRenderer and IssueListTable, which both anchor on PresentationPlugin. That inconsistency is the root cause. I could fix just this call site, or add a null check here, but that leaves the duplication in place. I'd rather route every site through the shared Icons.getIcon(String) and delegate to it.

Here that means importing com.renlerex.icons.Icons and passing the same resource string. Since anchoring now moves to the Icons class, I still need to check whether the plugin's path is absolute. If it's relative, the resource key or the file location may have to change. A test should confirm the compartmentation view still shows its icon. Ideally it would also cover what happens when the key points to a missing file.